Several methods on CustomGroupEntryDao, including deleteByType, countByKeys, getEntriesByType, countForUser, updateEntryName, deleteEntries, getEntriesByGroup and countByGroup, are declared under names the data-access implementation does not provide. That implementation exposes its queries under other names, so the interface and the class behind it no longer line up. Callers that use the existing names need to keep working without being rewritten. Each of those calls should reach the query the implementation actually runs, so that custom-group entries can be counted, listed, updated and deleted again.

Today the interface declares abstract methods such as deleteByType(int, long), countByPlaylist, countByKeys, getEntriesByType, countForUser, updateEntryName, deleteEntries(ArrayList), getEntriesByGroup and countByGroup. The implementation runs its queries under different names: updatePosition, deleteEntry, insertAll, and probably also countPlaylistsInGroup, getContentIds, countLiveEntries, countEntries and a four-argument deleteEntries. So the caller-facing names have nothing behind them. The interface already solves this in one place: getEntriesForGroup is a default method that forwards to getEntries.

I will follow that existing pattern rather than renaming every caller. Each caller-facing method becomes a default method that forwards to the implementation's query. The three implementation names that are not declared yet (updatePosition, deleteEntry and insertAll) get abstract declarations under a short comment. The other targets are probably declared elsewhere in the interface already, and I need to confirm that before relying on them. findEntry, deleteByGroup and insertEntry stay abstract because the implementation already provides them under those names.

Argument order needs close attention. The implementation's parameter names do not match the caller's: deleteEntry takes (groupId, contentId, playlistId, contentType), while updateEntryName passes (id, groupId, userId, newEntryId). The name pairings themselves also look surprising. deleteByType goes to updatePosition, countByKeys goes to a deleteEntries that returns an int, and deleteEntries(ArrayList) goes to insertAll. Each of these needs a look at what the implementation's SQL really does. countByKeys also needs an unchecked cast of its raw List to List<Long>. A test should record, for each forwarding method, which implementation query is called, with which arguments in which order, and what comes back.